In the quick open-shop form, moving to a different city should make its market row appear and leave the old market and submarket choice cleared. Submitting without picking a market should then be refused with "请选择市场", and no shop should be created. The tests need a way to reach a city that has markets.

The test helper pickArea in StoreSupport opens the area picker on tr_shop_area and always sets picker_city to index 1, which is Hangzhou. Hangzhou has no markets, so no test can get to the market row. To cover moving to a city with markets, I keep the no-argument pickArea as the default (index 1) so existing callers stay the same. I add an overload that takes the city index, where 0 is Jinhua. I prefer this to a separate Jinhua-only helper because both paths share the same tap, set value and tv_complete sequence.

The new test picks Hangzhou first and then Jinhua. It waits until tr_shop_market is visible, fills in everything except the market, and submits. It checks for the "请选择市场" toast and that no shop exists. On the activity side, the reset path that clears marketId should also clear the submarket code, so that a stale submarket from an earlier choice is not sent.